The outdoor sport data screen no longer builds against the application class. It still calls live-broadcast helpers on DLApplication that the class does not provide. Other screens have the same problem with other members. The screen should build again and go on working as before: it records the live id when a broadcast starts, and releases the live state when the broadcast is turned off or the screen ends.

OutdoorSportDataActivity drives live broadcasting through two static calls on DLApplication. It calls startLive(liveId) when the live request succeeds. It calls stopLive() in four places: onDestroy, stop(), the "turn live off" branch of the toggle callback, and onActivityResult when resultCode is 200 and requestCode is 2. DLApplication does not expose those names. It appears to offer setLiveId and releaseLiveSound for the same jobs, so this file does not compile. The other activities have the same kind of drift: userInfo becomes currentUser, getInterests becomes getInterestItems, and so on. I'm fixing this file to match, not adding the old names back to DLApplication as aliases. Aliases would keep two names for each operation, and every other caller is being moved to the current members anyway.

The swap is one for one, and I keep the existing guards. onDestroy and stop() only release when isLive is set. The toggle-off branch and the requestCode 2 path release without a guard, and they still clear isLive afterwards. I should still check whether releaseLiveSound really ends the broadcast or only frees audio. I also need to check that it is harmless to call twice, because stop() followed by onDestroy could call it twice. A test should check three things: turning live on passes liveResultBean.liveId to setLiveId, each off path releases once, and destroying the screen while not live releases nothing.